The photo list adapter's convert method refers to the view holder through an opaque type, a_2, and reads the binding through a bare accessor, a(). This makes the adapter hard to read and maintain. It should use the adapter library's readable data-binding holder type and its named binding getter, with unchanged behaviour.

Today UserPhotoAdapter's convert override takes an a_2<AvatarBinding5> holder imported from e.g.a.c.a.p and calls holder.a() to get the AvatarBinding5. If the binding is non-null, it sets the title to the item string. The names say nothing about what they are, so a reader cannot tell that a() returns the data binding. The library's BaseDataBindingHolder, with its getDataBinding() method, is probably the same thing under a readable name. I will switch the import, the parameter type and the accessor call, and leave the null check and the setTitle logic as they are.

The override's signature has to match the abstract convert that BindingQuickAdapter declares. I still need to check that the superclass uses BaseDataBindingHolder as well. Otherwise this method stops overriding and will not compile. No other file changes, so BindingQuickAdapter should already use that type. A test should confirm that each row's title equals its string item, and that a holder with no binding leaves the row unbound without throwing.